The plot dimensions dialog is out of step with the model listener interface. It still overrides the old callback names (onEvent, onOpen, onClose, onActiveChanged, refreshItems), so it no longer fits the interface the other listeners now use. It also fails to update its fields when the model reports a change. Changing which graph items are selected can change which axes are selected, and the dialog should then show current values.

Today PlotDimensionsDialog implements ModelListener through handlers named onEvent(Axes), onOpen, onClose and onActiveChanged. Its field refresh lives in refreshItems, which setModel calls after moving the change listener. The interface now uses axesChanged, enabledChanged and modelClosed, and it adds default methods such as repaintRequested. Other listeners like SelectedItemListener and RefreshTask2 are being moved onto the same names. I need to rename the empty handlers to match: axesChanged, cancel, modelClosed and enabledChanged. The cancel name is probably declared by another interface the dialog implements, but that still needs a check. I also rename refreshItems to repaintRequested so it overrides the new default. Then setModel and the javadoc that mentions it need to point to repaintRequested.

The missing behaviour is refreshing on modelChanged. A change in the selected graph items can come with a change in the selected axes, so modelChanged should call repaintRequested. I could have kept a separate helper and called it from both places. Overriding the interface method directly means the view's own repaint request also reloads the dialog. A test should check three things. A model change updates the dialog's fields. A null model still leaves the fields disabled. Items that have the parent lock still read their position from the parent.